The test for the mock-location time windows sets the integrity module's "last mock seen" timestamp by hand and builds last-known fixes at offsets from the real wall clock. It never shows that a mock fix actually arriving through the plugin gets noted, and its checks sit a few seconds or a minute inside or outside each window rather than on the edges. I want the test to start from a real mock fix and move a controlled clock, so the ten-minute noted window and the thirty-minute last-known window are each checked exactly at their boundaries.

Right now mockWindowsAreTenMinutesNotedAndThirtyMinutesLastKnown takes System.currentTimeMillis() once, writes Integrity.lastMockAt to five seconds inside and one millisecond outside the ten-minute mark, and then pushes a mock GPS fix stamped at 29 and 31 minutes old as the last known location. That places the noted window's outer edge to the millisecond, but it skips the path that sets lastMockAt and leaves the thirty-minute edge only roughly placed. Each check also depends on reading the real clock just before it runs.

I want a single mock Location handed to DrivoSecurePlugin.noteFix. I assert that it reports the fix as mock, and I give the same fix Integrity.lastMockAt as its time so that it can also serve as the GPS provider's last known location. Then I let time pass by idling the Robolectric main looper. That only works if the clock Integrity reads moves with the looper, which is probably true of the time source under Robolectric, but the Integrity code still needs a look. Idling through the looper is better than computing offsets from a separate wall-clock read, because every boundary then becomes an exact step I take. A small helper that idles the main looper for a number of milliseconds keeps the test readable, and it needs imports for Looper and Duration.

The sequence has to pin each edge. At ten minutes minus one millisecond lastFixMock is still true. One millisecond later the noted window has closed, and without a location permission the providers are not asked, so the result is false. After granting ACCESS_COARSE_LOCATION the last-known fix makes it true again. At thirty minutes minus one millisecond it is still true, and one more millisecond makes it false. Because the fix time equals lastMockAt, both windows are measured from the same instant.

The @Before method that resets lastMockAt to zero matters more now, since noteFix writes shared static state. I am adding a comment there so it is clear that the reset keeps a mock noted in an earlier test from leaking into the next one.